Opening a course from the learn search screen never records it in search history. The save step always fails, and the failure is silently logged. Course clicks, like article clicks, should be saved with their id and content type so they appear in recent items.

Today CourseClickedLambda calls saveOpenItemToSearchHistoryUseCase.execute with named learnId and type arguments. That does not match the use case, which follows the UseCase base with a single input parameter. Its input class has no fields, and its execute simply throws NullPointerException. The runCatching wrapper logs that through ErrorLogger and swallows it, so every click fails quietly. The article click path has the same problem.

I'll give the use case's input class learnId and a ContentType, and have execute pass them to the repository. Then I'll build that input object in the lambda, keeping courseId and ContentType.Course. A two-argument overload of execute would break from the single-param convention the other use cases share, so I'm not adding one. The article handler has to build the same input type. I'll keep the failure policy: errors are logged, but cancellation must still propagate. Tests should check that invoking the lambda passes the course id with ContentType.Course, that a thrown error is logged and not rethrown, and that cancellation still escapes.